A push notification whose post has no file name, or whose name contains neither ".jpg" nor ".mp4" (such as a ".png" avatar), currently gets no screen to open, or crashes when the post is missing. Such notifications should still appear and open the main screen when tapped. The image download should also release its stream and connection afterwards.

Right now the service sets v straight from post and calls v.substring(v.lastIndexOf("/") + 1, ...), so a message without a post throws before any notification is built. Even with a post, newIntent starts out null and is only assigned inside the ".jpg" and ".mp4" branches. That leaves any other name with no intent to attach to the notification. I'll treat a null post as an empty string so the name parsing still runs, and make newIntent default to an intent for MainActivity. The two branches then override it as before. This seems better than adding a separate else branch, because the fallback is then the starting state and no future branch can forget it. The routing still uses contains, not endsWith, so "a.jpg.png" still counts as an image. I'm keeping that behaviour and its comment.

In the bitmap helper I'll close the InputStream and disconnect the connection after decoding, before returning. Those calls only run when no exception is thrown; the catch path still needs a look. A test should check that a null post and a ".png" URL each produce a "New meme" notification whose content intent targets MainActivity.